The fragments obtain the shared MediaBrowserViewModel through inconsistent factory helpers: InjectorUtils.provideMainActivityViewModel in one place and ConnectionProvider.provideFactory in another. Every screen should obtain it from one consistent entry point, so the app and a Robolectric test of the music service build it the same way.

This fragment builds forAppViewModel with activityViewModels, passing a factory from InjectorUtils.provideMainActivityViewModel(M()). Another fragment does the same through ConnectionProvider.provideFactory(M()). Two names for one job make it unclear which one is current, and a test that drives MediaBrowserViewModel would have to choose between them. I'm settling on ConnectionProvider.getConnection, taking the same argument, and using it in both fragments. That beats leaving the InjectorUtils helper in place or keeping provideFactory, because it leaves one factory for the whole app. The import switches from InjectorUtils to ConnectionProvider. The other delegates, such as supporterViewModel, stay as they are.

Anything still calling the old names has to move too, and the helper itself needs updating. I'll need to search the project for those callers. A Robolectric test should build the view model through the same getConnection factory and wait until mediaController is not null. It should check that playMediaList starts the tapped row, that togglePlayback pauses and resumes, that playNext and playPrev change the title, and that seekTo moves the position. The test should also confirm the position advances while playing and that playback rolls on to the next item when the first one ends.